When a user edits their profile and picks the camera option to photograph a document (PAN card, Aadhaar front or back) or their shop, the image that gets processed and uploaded is the tiny preview thumbnail the camera app returns in the result intent. These images are too low-resolution to be legible for document verification. The camera capture should produce and use the full-resolution photo instead, for all four image types, so that uploaded documents are readable. The gallery option and the rest of the upload flow should behave as they do now.

Right now the camera branch of the picker dialog builds a File in the public Pictures directory named with the current millis, but it is a local val that is never passed to the camera. The ACTION_IMAGE_CAPTURE intent goes out with no output target, so the camera app returns only a small bitmap in the "data" extra. In onActivityResult, the pancard, aadhar, aadharback and shop branches all read data!!.getExtras()!!.get("data") as Bitmap and then write that into the cache .temp folder for upload. That thumbnail is the cause of the poor quality.

The fix is to give the camera a destination via MediaStore.EXTRA_OUTPUT, so it writes the full image to the file. On current Android versions a file:// Uri in an intent is rejected, so the Uri has to come from FileProvider.getUriForFile with the "com.bellatia.fileprovider" authority, and the intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Because the result comes back in a later callback, the file must live beyond the dialog lambda. I'm promoting it to a nullable `photo` field on the activity and decoding it with BitmapFactory.decodeFile in each of the four branches. When EXTRA_OUTPUT is set, the returned intent data is typically null, so reading from the file is required and not just an option.

Other things need checking. The manifest must declare a FileProvider with exactly that authority, and its paths XML must cover the external Pictures directory. Otherwise getUriForFile throws an IllegalArgumentException when the option is chosen. Writing to the public Pictures directory may also need storage permission on older devices, so the existing requestStorageCode flow should be checked. Several edge cases remain. If the activity is recreated while the camera is open, `photo` is lost and `photo!!` will throw. That throw sits inside the existing try blocks, but persisting the path in saved instance state would be better. If the user cancels, the file is empty and decodeFile returns null. Full-size photos are also large, so the later compress step should still be watched for memory use.

A test should launch the camera option for each image type on a recent API level and assert that the bitmap that gets processed has the full capture dimensions rather than thumbnail size. It should also cover the cancel path, so that no crash surfaces to the user.